When a bottom sheet applies window insets to its padding, it does not account for layout direction. In a right-to-left locale such as Arabic, the sheet's original start and end padding appear to land on the wrong physical sides. The system-bar insets should still go on the physical left and right, but the start padding belongs on the right and the end padding on the left. The result is lopsided content next to the system bars for RTL users. The padding should follow the view's resolved layout direction, and a regression test should cover it.

The insets callback in q0 rebuilds the view's padding from the padding it captured at the start, passed in as l(1, 2, 3), plus the system-bar insets, when the behavior's p and q flags are set. As far as I can tell it treats the relative start value as left and end as right no matter what the direction is. That works in LTR and mirrors wrongly in RTL. The insets themselves are physical: systemBars carries left 5 and right 7. So I can't just call setPaddingRelative with the inset sums. That would move the 5 to the right in RTL. The fix has to check the view's resolved layoutDirection. Only the captured start and end values get mapped to physical sides. Then the physical left and right insets are added on top.

Edge cases. The direction has to be read from the view when the insets arrive, not cached, since it resolves from the locale. The view also has to actually resolve to RTL. In a test that depends on the application supporting RTL. The AppUtilsTest change drops its manual FLAG_SUPPORTS_RTL toggle, which suggests that support is now declared app-wide, but I should confirm that. I'll assert View.LAYOUT_DIRECTION_RTL up front so a bad setup fails clearly and doesn't look like a padding bug.

For the test, I'll run under the "ar" qualifier with layoutDirection set to LOCALE. The behavior gets only p and q, and the second q0 argument is false, so margins and peek height stay out of it. The insets I'll move to a shared class property so the existing test and the new one use the same values. The test should pin paddingLeft to 2 + 5 and paddingRight to 1 + 7. That shows the end value going left and the start value going right, each plus its own physical inset.